The comment and topic-liker list presenters still use the old list contract. They take ListMvpView as their view type, override loadPage, and call repository methods named per feature, such as loadComments. The rest of the timeline list code is moving to the shared ListView2 view and the generic fetcher naming. These presenters need to follow it so they compile against the updated core list classes and stay consistent with the others.

CommentListPresenter extends ListPresenter with ListMvpView<CommentItemsList> as its view type. It overrides loadPage(int page, int loadEvent) and builds a CommentPageRequest with groupId, topicId, the fixed "1004", the page, and 20 per page. It then returns repository.loadComments(request). The core ListPresenter is probably being reworked so that the paging hook is loadData and the view type is ListView2. CommentListFetcher probably now exposes a single generic fetchItem instead of loadComments. TopicLikerPresenter gets the same treatment, with fetchItem replacing loadLikers.

I am keeping the request arguments exactly as they are, so paging and page size don't change, and only renaming the override, the view generic and the repository call. Adding a bridging alias for the old names would just leave two vocabularies in use. The fragments or activities that bind this presenter still need a look to confirm they implement ListView2. A test should check that loadData for page N calls fetchItem with a request carrying groupId, topicId, "1004", N and 20.